VerifyMobileOTP does not compile or behave as a normal screen. Its base class is an unclear `i` imported from `h`, and it pulls OtpSubmitListener from `app.keyboard`. The OTP screens should extend the standard AppCompat activity and share one listener package, so the code builds and can be maintained.

Today VerifyMobileOTP extends a class named only `i` from package `h`. It is unclear what that is, and nothing about it reads like an Android activity base. It also implements OtpSubmitListener imported from `app.keyboard`. The sibling OTP screens, UserRegVerifyOTP and Pay2NewDMTVerificationCode, and MobileVerification, are being moved to AppCompatActivity, and UserRegVerifyOTP to `keyboard.OtpSubmitListener`. Pay2NewDMTVerificationCode already imports the listener from `keyboard`. That makes it the package to settle on, rather than keeping `app.keyboard` alive.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, and to point the listener import at `keyboard`. Nothing else in the class should need to move. The other imports, such as ViewUtils, AppUtils, OtpView and InAppKeyboard, and the fields stay as they are. Any remaining references to `app.keyboard` elsewhere still need a look. A check should pin down that the screen compiles, launches as an AppCompat activity, and still returns RESULT_OK after a successful sign-in.